The names in the main screen's code and its tab adapter are inconsistent and hard to follow. Some are leftovers like a "2" suffix on an adapter field, the ad views are named after the project instead of what they are, the tab layout is called a "table", and the lyrics text view is called "empty". The tab-count field in the pager adapter also uses a capitalised name and differs from its constructor parameter. I want these names made clear and consistent across the activity, the song-list fragment and the pager adapter, with no change in app behaviour, so the code is easier to read and maintain.

MainActivity's onCreate builds an interstitial and a banner ad. It loads both with one AdRequest, then adds three icon tabs to a TabLayout and gives the ViewPager a HalamanAdapter sized from the tab count. It then links pager and tabs in both directions. When the lyrics tab is selected, it reads an asset into a buffer and puts it into the TextView found by R.id.textView123. The logic is fine. The trouble is the names. The interstitial is projekIntens, the banner is bannerprojek, the tab layout is tableLay, and the lyrics view is kosong. None of these says what the thing is, and "table" is just wrong for a TabLayout.

I plan a rename only, with no restructuring. The interstitial becomes interstitialAd, the banner becomes bannerAd, the local tab layout becomes tabLayout, and kosong becomes tampilanLirik, since the view shows the lyrics. The static adapter field penghubung2 loses its unexplained suffix and becomes penghubung. I could also move the static fields (pos, judul, the adapter, the interstitial) to a cleaner design, because the code invites that. But that changes how the fragment and the activity talk to each other, and it carries behavioural risk. This pass should only make the existing code readable, so I am leaving that for later.

The same confusing names appear in FragJudul, and I want them consistent there too. Its adapter field is also penghubung2 and becomes penghubung. Its inflated root view tampilanKedua becomes tampilan, and that name must also change in the return statement. Its local tableLay becomes tabLayout. The ordering comments in the click handler still hold after the rename: pos and judul are set before getTabAt(1).select() fires MainActivity's listener. In HalamanAdapter, the field NomorTab and the constructor parameter NumberOfTabs both become numberOfTabs. With the field and parameter sharing one name, the assignment has to stay this.numberOfTabs = numberOfTabs, or the field would keep its 0 and getCount would report no pages. I also need to update the comment that mentions NomorTab, and return the renamed field from getCount.

The main hazard is visibility. interstitialAd is static and package-visible, and some fragment probably shows it, so every use of the old projekIntens name elsewhere in the project still needs a look. MainActivity.pos and MainActivity.judul keep their names, so the fragment's writes to them are unaffected. penghubung in MainActivity is private, so its rename stays inside the class. I will check whether that field is used at all. It may be dead, but I am not removing it in this change.

Some Indonesian names stay, such as tampilanRecycl, penghubung, HalamanAdapter and FragJudul. I am only changing names that are misleading or carry leftover suffixes or odd capitalisation. Renaming classes would spread into the layouts and other files, and it is not needed for clarity here.

No behaviour should change, so the real check is that the project compiles and the tabs work as before. Tapping a song row should select the lyrics tab and fill the text view from the matching asset. Swiping pages should move the selected tab, and selecting a tab should move the pager. The pager should report exactly as many pages as tabs were added. If someone writes a unit test, it should pin down that HalamanAdapter.getCount returns the number passed to its constructor. That is exactly what the shadowed-name assignment could break.